ResultCodeParcelable, like the other parcelables in the package, serializes itself through a local ParcelWriter helper rather than the standard Play Services SafeParcel writer. It should produce parcels in the SafeParcel format so that readers relying on that library can decode them consistently. Field id 2 and the int value must stay the same.

Right now writeToParcel in ResultCodeParcelable opens a header with ParcelWriter.beginHeader, writes resultCode under field id 2 with ParcelWriter.writeInt, and closes the block with ParcelWriter.endHeader using the returned position. BusTypeAmount does the same job through differently named ParcelWriter methods (beginObject and finishObject), so the local helper is not even consistent across classes. Switching every caller to SafeParcelWriter.beginObjectHeader, writeInt and finishObjectHeader gives one shared format. It also means we stop maintaining our own writer. I'm choosing a direct swap over fixing up ParcelWriter because the library already defines the header layout that readers expect.

The field id 2 and the int payload stay the same. The returned header position still has to reach finishObjectHeader, or the length written into the header will be wrong. BusTypeAmount gets the same treatment. Any other parcelables that still use ParcelWriter probably need converting too, and only after that is ParcelWriter likely safe to drop. A test should round-trip a ResultCodeParcelable through a Parcel and read field 2 back with the SafeParcel reader.